The user list container in the voice channel can crash when a user-list event arrives after its view has been destroyed. The events come while the fragment is detached or has not yet created its view. Incoming events should still be handled without touching view state when no view exists.

Today the event handler in UserListContainerFragment passes the event to the child fragments, such as guestsFragment. It then always calls updateAudienceCount, checks mViewBinding.refreshLayout.isRefreshing, calls finishRefresh if it is refreshing, and calls updateCountText. The binding is probably only valid while the fragment's view exists, so an event that arrives before onCreateView or after onDestroyView hits a dead binding and crashes. The fix is to wrap those three view-touching steps in a check that view is non-null. Their order stays the same, because the comment relies on updateCountText overwriting the audience text in social mode.

The child handleEvent calls and the isFullSync branch that calls resetScrollView on the parent VoiceChannelFragment stay outside the guard. Child fragments keep their own state, and the parent's scroll view is not this fragment's view. I prefer this local guard over dropping events entirely, because the data updates must not be lost. Counts may be stale until the view is recreated, so I should check that onViewCreated refreshes them. A test should deliver an event with no view and assert that nothing crashes and that the children still receive it.